Paginated lists across the app each use one of several different "load more" footers: the message screens use one, and other lists use LoadMoreView2 or LoadMoreFooterView. The result looks and behaves inconsistently. Every list should use one shared footer so that pagination looks the same everywhere and only one footer has to be maintained.

CommentMessageActivity overrides getLoadMoreView() to return a MessageLoadMoreView from the app's view.loadmore package. Sibling screens do the same, or call adapter.setLoadMoreView with LoadMoreView2 or LoadMoreFooterView. With three footer classes, each screen shows its own loading, end and failure states. I'm standardising on CustomLoadMoreView in common.view. Because the footer is chosen at each call site, I will swap the class at every site rather than subclass or alias the old ones. Keeping the old classes as thin wrappers would hide the duplication instead of removing it.

For this activity I change the import and the return value of getLoadMoreView(). I do the same in SystemMessageActivity, VideoLikeMessageActivity, BlockListActivity, UserDanceFragment and the other list screens. I need to check that the shared footer's layout provides loading, fail and end views with the IDs BaseQuickAdapter expects, and that no screen relied on footer text specific to message lists. The old loadmore classes may now be unused; that still needs checking before I delete them. A check should confirm that scrolling to the end, a failed page and "no more data" each show the right footer state.